Null-argument checks in this class, and across the project, go through an in-house `checks.Preconditions` helper. It has several differently named variants, and callers disagree on whether the name or the value comes first. We want one consistent way of rejecting null parameters, the same one Kotlin-compiled code uses, so failures look alike everywhere. The checks themselves and the parameter names they report should not change.

Right now `EmojiSpanDeleter` makes three null checks through `Preconditions.checkNotNull`, each passing the parameter name first and the value second. The constructor checks `node` as "root". `dispatch` checks `positionCalculator` before it looks at `ready`. The loop over pointer changes checks each `PointerChange` as "<this>" before testing its position change and `isActive()`. Elsewhere in the project the same helper shows up as `checkNotNull`, `checkParameterNotNull` and `checkNotNullParameter`. That inconsistency is the problem. I'm moving these checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than tidying `Preconditions`, because the Kotlin stdlib call is the standard one and the other classes are moving to it too.

The main trap is argument order. `Intrinsics` takes the value first and the name second, so every call has to swap its arguments. Otherwise the calls would not compile, since the name parameter must be a String and none of these arguments is one. Each check stays where it is, and the "<this>" check still runs once per change inside the loop. I'm dropping the `checks.Preconditions` import here, which assumes no other use of it remains in this file, and the compiler will confirm that. Tests should check that a null root or a null positionCalculator throws with the matching parameter name.